Small readability cleanup in the exception stats recording. It currently stores a value in a throwaway local and then sets it on the next line. Those extra variables add noise without meaning. The goal is leaner code with identical behavior.

In ExceptionStats, when messageTime reads 0L, meaning nothing has been collected in this interval, the code reads System.currentTimeMillis() into a local t and then sets messageTime from it. Later, if th is non-null, it puts ExceptionUtil.getThrowableStackTrace(th) into a local s and sets stackTrace from that. Neither local is used anywhere else, so each can be folded into the set call. Order of evaluation and the number of calls stay the same, so the result is unchanged. The msg local is different: its value is built across branches, so I keep it.

This is part of a broader tidy-up of single-use temporaries and unclear names. I want nothing to change in behavior, including the null handling of th and msg. Existing tests for message, stackTrace and the first-message-per-interval rule should still pass as they are.